Fast-scroll section lookups on the section adapter are wrong: jumping to a section lands on the wrong row, and the section reported for a row does not match its header. Also, calling addAll with an empty or null list on an empty adapter crashes. Both lookups should agree with the item runs actually displayed, and an empty first batch should do nothing.

The lookups in getPositionForSection and getSectionForPosition read sectionStarts as if it were a list of start positions indexed by section number. But addAll fills it with put(0, item.section()), which looks like position mapped to section value. So getPositionForSection probably returns a section value where a row position is expected. getSectionForPosition compares positions against those same values. Separately, addAll unconditionally calls localItems.get(0) when the adapter is empty. An empty or null batch reaches that call, and get(0) on an empty list throws.

Rather than untangle how sectionStarts is keyed and kept in sync, I derive both answers from items, the data the headers already use. A new run starts wherever an item's section() differs from the previous item's. getPositionForSection returns the index where the run numbered sectionIndex begins. Section 0 and any run count not reached fall back to 0, and so does an empty list. getSectionForPosition counts run boundaries up to position, capped by items.size(). The guard in addAll only needs the extra empty check. Tests should cover addAll with empty and null lists on an empty adapter, and round-trips between sections and positions across several runs, including positions past the end.